The ranking screen for top-profitable products, transport vehicles and best clients does not build against the standard AndroidX toolkit. It extends an unclear base class `h_2` from package `f`, drives its action bar through short opaque calls like `x().s(...)`, `x().n(true)` and `x().o(true)`, and imports its view helper from a `ui` package. The project is consolidating on a single `views.ViewInflater` and on standard AppCompat activities. This screen needs to follow the same pattern so it compiles and stays readable. The goal is a screen that still sets the right title and shows a working up button in each of its three modes.

Today the activity subclasses `h_2` and, in each branch keyed on the `best_client` intent extra, calls `x()` with single-letter methods. Two arguments are a string resource (`R.string.toprentable`, `R.string.meilleur_client`) and one is a literal, "Transport" in the mode-5 branch, which uses `t` instead of `s`. Each branch also calls `n(true)` and `o(true)`. The meaning is only clear from how the calls are used: `x()` is the support action bar, `s`/`t` set the title from a resource or a string, `n` enables home-as-up, and `o` shows the home icon. None of that can be read from the code, and it ties the screen to a base class the project is moving away from.

I'll make the class extend `AppCompatActivity` and replace each call with the named equivalent. `getSupportActionBar()` stands in for `x()`. `setTitle` takes either an int resource or a CharSequence, so both title forms map onto it. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace `n` and `o`. I'll swap the `ui.ViewInflater` import for `views.ViewInflater`, which is what the sibling activities are being pointed at. I'm keeping one-to-one replacements rather than restructuring the branches, so the behaviour of each mode stays the same.

The locals holding `getProductByName` and `getCreanceByTime` results become `Map<String, String>` instead of `HashMap`. The helper's return types are probably being widened alongside, and `topvendu` gets the same change. The existing `avance.get("date").equals("vide")` check only uses `Map` methods, so it still works. `getSupportActionBar()` can return null if the theme has no action bar. The old code already assumed one existed, so I'm not adding null guards, but the manifest theme still needs a look.

I still need to confirm that `views.ViewInflater` exposes the same methods this screen calls. A test should open the activity with `best_client` at 0, at 5 and at another value, and check that the titles are the toprentable string, "Transport" and the meilleur_client string respectively, with the up affordance visible in every case.